The callback class that forwards decoder result points to the viewfinder is named `ResultCallback`. That name is too generic: it suggests it handles decode results, not the points drawn on the viewfinder. The class should get a name that says what it does, so the scanning code is easier to read.

Today `DecodeHandler` builds its `DecodeThread` with a `ResultCallback` wrapped around the activity's `ViewfinderView`. That class implements `ResultPointCallback`. Its own doc comment says it passes the points the decoder finds to the viewfinder, which marks them. The name `ResultCallback` reads like it delivers the final decode result, which is misleading next to the handler's real result handling. I'm renaming it to `ViewfinderResultPointCallback`, so the name states both the interface it fills and where the points go. I'm doing a rename and not a merge into `ViewfinderView`, because keeping a small adapter leaves the view independent of the decoder interface.

The class itself changes only its name and constructor name. Its behaviour stays the same. In `DecodeHandler`, the import and the constructor call need updating. Other references to `ResultCallback` elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond a compile check, plus a quick scan to confirm points still show on the viewfinder.